A vector has `subtractArray`, which takes a plain array and gives this vector minus it. There is no direct way to get the reverse, the array minus this vector. Callers have to wrap the array in a vector or negate the result themselves. Both are clumsy and easy to get backwards. A reversed-operand subtraction against a raw array is wanted.

Today `subtractArray` returns this vector minus the passed array. The test shows this with v = {3, 0, -4} and {1, 1, 3}, which gives {2, -1, -7}. The opposite direction is missing. The obvious workaround is to negate that result, but it costs an extra allocation and a second pass, and at call sites it reads poorly. So I'd add a sibling method, `subtractFromArray`, that computes the given array minus this vector element by element. It should mirror `subtractArray`. It returns a new vector and leaves this one unchanged, like `normalized` and `subtractArray`. It should probably throw `DimensionMismatchException` on a length mismatch, as the other array-taking operations do. I still need to check exactly how `subtractArray` validates length.

The test should pin down the direction. Using the same operands as the existing `subtractArray` assertion makes the expected result {-2, 1, 7}, the exact negation, and that catches an accidentally swapped implementation. Any other vector types that offer `subtractArray` probably want the same counterpart, which needs a look.